Each time the configuration screen loads devices, it starts a new message consumer, and the earlier ones are never shut down. Reloading stacks up live subscriptions that keep receiving messages. Subscriptions also outlive the activity once it is destroyed. Only the latest load's subscription should stay active, and nothing should remain subscribed after the screen goes away.

Today the device-load AsyncTask creates a fresh GateConsumer, calls connect(), and if that succeeds calls startConsuming(). No reference to the consumer is kept anywhere, so nothing can ever stop it. Every reload leaves one more consumer subscribed, and destroying the activity stops none of them. To fix this I keep the latest consumer in an activity field. Closing its channel ends its subscription, so I am adding a close() method to GateConsumer that closes the channel if it is open.

close() waits for the broker, so it must not run on the main thread. In onPreExecute, which runs on the UI thread, I swap the field to the new consumer and remember the previous one. doInBackground then closes that previous consumer before connecting, so the old subscription ends before the new one starts. In onDestroy I close the last consumer on THREAD_POOL_EXECUTOR. A test should check that two loads leave exactly one live subscription and that destroying the activity leaves none.